The assign-config editor breaks on field paths it cannot fully resolve. If a match or assign formula walks through a basedata field into a key the referenced entity does not have (for example `billentry.material.nosuch`), the multilingual display translation fails instead of showing what it can. Also, when a formula field is empty, the translator treats it as the text "null" and tries to translate that. It should leave the row alone. The editor should open such bills cleanly, show the translated part with the unknown segment kept as written, and keep existing display text for empty formulas.

In `FieldLangFormTranslator`, each segment of a dotted key is resolved against the entity type. When the previous segment is a `BasedataProp`, the code looks up the next segment on the base entity with `findProperty` and then calls `getDisplayName()` on the result without checking it. For an unknown key, `findProperty` probably returns null, so the translation throws. Nearby branches already check `property != null`. I'll do the same here: if `baseProperty` is null, keep the current `name` and don't replace it. The expected result for `billentry.material.nosuch` is "Goods.Material.nosuch", so the unresolved segment appears raw.

The second problem is in `bindFieldName`, `bindColNames` and the filter loop. They read the value through `String.valueOf(...)`. For a null value that gives the literal string "null". `StringUtils.isNotBlank` / `isBlank` accept it, so an empty row gets translated instead of skipped. The comment in the filter loop already says blank rows should keep their display text. Casting with `(String)` keeps null as null, and then the existing blank checks work. I'm taking the cast over adding an explicit "null" string comparison because these fields probably always hold strings. That still needs a quick look, because any non-string value would fail the cast.

The test adds a second config, 402, whose match entry has the bad path and whose assign entry has a normal `billentry.amount`. Opening it should give "Goods.Material.nosuch" and "Goods.Amount". Then the test sets `srcassignfieldkey` on the assign row to null and runs the translator directly through `FieldLangFormTranslator.create(model).entryFormulaTranslate(...)` on `assignentry`. `srcassignfield` must still read "Goods.Amount". That confirms the empty value is skipped and not turned into "null". Calling the translator directly keeps the check focused on the null-handling path, not the whole form lifecycle.